The test methods in ThirdPartySignInJobsTest carry a "job6_" prefix. It is an internal label that says nothing about behaviour and clutters test reports. The tests should be named only for what they check, so results read clearly and the names stay consistent with other test classes.

Two test methods in ThirdPartySignInJobsTest start with "job6_": qqAndWeChatStandInsReachTheirBranches and bindingAThirdPartyIdToAnAccount_replacingAnEarlierOne. The prefix is probably left over from how the work was split up. It adds nothing to the name, since the class name already groups these as third-party sign-in tests, and the rest of each name already says what is being checked. I drop the prefix and keep the descriptive part unchanged, including the underscore that separates the scenario in the binding test. The bodies stay as they are: launching LoginActivity and clicking qq_login, and saving a region domain through AreaServcie.

This is a rename only, so nothing should behave differently. Other test classes that carry the same prefix probably need the same treatment, and I need to look for them. I also need to check whether any test filters, suites or scripts select tests by the "job6_" pattern. A method-name filter would silently stop matching these tests. The check afterwards is that both tests still run and pass under their new names.